From the live view, the download screen opened at a moment of the recording can cut a clip around that moment and lock it on the camera's card. After that, the locked clip needs to come down to the phone as well. Tapping the sync button on the clip's row should queue the download and confirm it with the usual queue toast. The whole clip should end up in the album and in the app's video records. The camera's high-speed download mode should be used during the transfer and switched back off afterwards. Today nothing confirms that this last step of E3 works.

The existing lock test opens the screen at a moment, taps btn_video_lock and waits for the lock success toast. It then checks that the camera reports an "L_20261216095940_…" .flv name and that listAdapter holds one row with that name. It stops there. Nothing exercises the row's btn_video_lock_sync button, so the download half of E3 can break without any test noticing. Part of that path also looks fragile. The adapters compare DownloadTaskInfo.localFile with their rows' paths, and before a download starts that field is probably null. Giving it an empty default avoids that, and it is being handled alongside this work.

I want an end-to-end test in the same class that reuses openAtMoment and the lock step. Under Robolectric, a ListView creates no children until it is measured and laid out. I will measure it at fixed exact specs and lay it out, so that getChildAt(0) exists before I click its sync button. The same approach is used in the event-files list helper. Driving the real row button is better than calling the adapter or the download task directly, because the wiring from the row into the download queue is part of what can break.

The download finishes asynchronously, so the wait condition needs care. Seeing a row in videoDao for the clip's localUrl is not enough on its own. I also require it to be onDisk, and eventTask.isVideoRunning() to be false. Otherwise the assertions could run before the task has restored the camera's settings.

After the wait, the test pins three things. The file at localUrl has exactly AppStart.camera.clipSize bytes, so the whole clip arrived and not a partial one. The fake camera's command log contains DEV_SUPER_DOWNLOAD, so the fast mode was requested. That setting is false at the end, so the camera is not left in download mode. I also wait for the str_video_down_queue toast, so the queueing feedback the user sees is covered. The class comment is updated to say that E3 now includes downloading into the album.